When "remember me" is ticked at login, the typed password is stored in preferences exactly as entered, and the change-password screen stores the new password the same way. Only the password's MD5 should be kept, and a remembered value should still be prefilled and log the user in. Unticking "remember me" should also clear any previously stored password.

Today the login screen, when isRemember_me is set, puts passwd_et's raw text under "passwd", and LoadTask sends FDMD5Util.getMD5 of whatever is in passwd_et. When the box is unticked, nothing is written to "passwd", so an old value survives. If I simply store the MD5 instead, the login page probably prefills passwd_et from that stored value, and LoadTask would then hash a hash and the login would fail. So I need one helper, getPasswdMD5, used for both saving and sending. If the field still equals sp's stored "passwd", it is already the MD5 and goes out unchanged. Otherwise it is freshly typed and gets hashed. The odd case of someone typing text identical to the stored hash is not worth handling. The unticked branch writes an empty string.

ChangePassword has to store its newPassword value rather than the plain field text. That value is probably already the MD5 it sends to the server, but I still need to check that. Tests should check that the stored value equals getMD5("123456") after login. They should then check that a fresh LoginActivity logs in with the prefilled value, and do the same after a password change.